The setParam method on ColumnHorizontalScrollView takes parameters named paramView1 through paramView4. From the signature alone, nobody can tell which argument is the content row, which are the left and right shades, and which is the column container. Callers need meaningful parameter names so they pass views in the right order.

Right now setParam takes an activity, the screen width and four views named paramView1 to paramView4. It stores them in ll_content, leftImage, rightImage and rl_column, then calls showShades with getScrollX(). The javadoc already describes the column row and the two shades. Only the assignment lines tie each argument to its role, so a caller reading the signature can easily swap the two ImageViews. I will rename them to content, leftShade, rightShade and column to match what they hold.

This is a pure rename. The parameter types, their order, the field assignments and the showShades call stay as they are, so no caller has to change. I am leaving mScreenWitdh alone, since it also names a field, and renaming that would spread further. The adapter methods elsewhere get the same treatment, with position and convertView. No behaviour changes, so nothing new needs testing beyond checking that it still compiles.